The view-binding bind methods hold the view ID currently being looked up in a local called `i`. That name says nothing about what the variable holds. Rename it across these binding classes so it reads as the ID it carries. The missing-view error and the lookups must behave exactly as they do now.

In `LayoutDiscoverMomentPicBinding.bind`, an int named `i` is set to `R.id.moment_picture` and then to `R.id.moment_picture_type`, each time just before the matching `findViewById`. If either lookup returns null, control reaches the `NullPointerException`, whose message uses `getResourceName(i)`. So the variable always names the view that failed. The pattern is the same in the other binding classes, and some of them have comments that refer to `i` by name.

I'll rename `i` to `id` in every assignment, lookup and the final `getResourceName` call, and change any comments that mention `i` so they don't go stale. I'm only renaming, not restructuring into early returns, because the nested null checks already work and the point is readability. Nothing changes at runtime: same lookup order, same casts (including the `RelativeLayout` root cast), same message text. Tests that check the missing-view message still names the first absent ID, such as `moment_picture_type` when only `moment_picture` exists, should pass unchanged.